The tag-editing screen calls its popup library and the AndroidX color helper through opaque names such as `com.a.a.a.a_2`, `a_3`, `a()`, `c()`, `d(true)` and `b_2.c(...)`. It is unclear what each call does, which makes the delete-tag popup and the save button color hard to read and maintain. I want these calls written against the libraries' real public names. The popup should look and behave exactly as it does today: same position and outside-tap dismissal. The save text should keep its color.

Today `DsxEditUserTagActivity` builds its delete popup with a builder chain: `.a_3(this).a(view).d(true).a()`. It then centres the popup over the anchor using `deletePopup.a()` and `deletePopup.b()` as width and height. It places the popup with `a(anchor, xOffset, yOffset)`, and the delete click calls `c()` to close it. The save text color comes from `b_2.c(this, R.color.editUserInfo_canSave)`. None of these names tell a reader what they mean. The same pattern shows up in `PubArticleActivity`, `PopoverTip` and `FollowFansAdapter`, so this file is one of several to convert together.

I map each call to the named API of `com.example.zhouwei.library.CustomPopWindow`, reading the call sites side by side to confirm each one. `PopupWindowBuilder` is the builder, `setView` sets the content, and `setOutsideTouchable(true)` replaces `d(true)`. `create` builds the popup, `getWidth` and `getHeight` replace the size reads, and `showAsDropDown` shows it. The dismiss method is spelled `dissmiss` in the library, so I keep that spelling. The color call becomes `androidx.core.content.ContextCompat.getColor`.

I could wrap the popup in a small project-level helper. A direct rename keeps the change mechanical and easy to check, so I do that instead. The offset arithmetic stays the same: half the width difference for x, and a 5dp lift plus the anchor and popup heights for y. This depends on `getWidth`/`getHeight` returning measured sizes after `create`, just as `a()`/`b()` did. I should check that on a device. A manual check should confirm three things: the popup still appears centred above the tapped tag, tapping the delete view removes the tag and closes the popup, and the save text keeps its color.